When a spelling-test word times out, its letter buttons stay on the board. A stray tap on one can then count against the next word. Also, the timer starts in onReady even before any question is loaded. The leftover letters should go away once a word ends, and the countdown should only run when there is a time limit to count down.

Today onReady calls startTimer unconditionally. If no question has been loaded yet, timeLimitMs is probably still zero, so the countdown starts with nothing to time. I'll guard it with timeLimitMs > 0 rather than adding a separate "question loaded" flag, because the limit itself already tells me whether a question exists. In the end-of-word handler, answerText shows the current word, and a shortfall in letterIndex is treated as a timeout that costs a point. But questionBoard keeps its child views, so the remaining letter buttons stay tappable until the next word is built.

Clearing questionBoard with removeAllViews right there covers both the timeout path and the finished-word path. I do this instead of disabling each button, since the board is rebuilt for the next word anyway. The board should probably be rebuilt when the bottom bar is clicked, and I still need to check that. A test should force elapsedMs past timeLimitMs, settle, and assert that questionBoard has zero children before clicking the bottom bar.